The adapter behind the upcoming-events list no longer fits the rest of the app. It reads each alarm's settings through names the alarm model no longer offers. It asks the drawable loader and the layout style for things under old names. It is not a RecyclerView adapter at all, so the list cannot be attached to a RecyclerView. The list should build again and show each alarm's title, time, AM/PM mode, days or remaining-days remark, enabled icon and date header as it did before, using the current settings model. Without this, users cannot see their scheduled alarms and reminders.

The adapter is declared as a plain class, yet its body is already shaped like a RecyclerView adapter. It binds holders by checking `holder instanceof` against event, extended-event and placeholder holders, and `getItemViewType` returns 0 for `ReminderAlarmTime` and `AlarmSetting`, 1 for `QuietAlarmTime`, and 4 for another case. The plain declaration is why the list cannot be handed to a RecyclerView. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I still need to confirm that the RecyclerView import is present and that the existing create, bind and count methods match the adapter's abstract signatures, so that they override rather than overload.

The other problem is drift against the model. Every bind path reaches into `alarm.source`, but `Alarm2` now keeps its per-alarm data in `settings`, a `BaseEntity`. `BaseEntity.createAlarmItem` assigns and reads `alarm.settings` directly. `BaseEntity` stores the repeat rule as `daysOfWeek`, a `RepeatDays`, and `toValues()` writes `daysOfWeek.getDays()` as the `repeate_bit` column. It also holds a `label` field. So `source` becomes `settings` throughout: the event type, time text, mode text, enabled flag, remaining millis and the instanceof checks. `getRule().getMask()` becomes `getDaysOfWeek().getDays()`, and `getRule().describe(context, true)` becomes `getDaysOfWeek().describe(context, true)`. The title comes from `getLabel(context)`.

The style side needs the same kind of renaming. `DrawableLoader` now exposes `load` in place of `loadDrawable`, for both the two-argument call and the call that takes a fallback resource, `R.drawable.cs_ic_item_calendar`. On the layout style, the dim alpha now comes from `iconAlpha`, the ripple colour from `cpsColor`, and the placeholder image from `calendarIcon` in place of `badgeIcon`. I am only renaming these reads. The meaning of each value stays the same.

I considered adding compatibility accessors on `Alarm2` or the loader so the adapter could keep its old names. I am not doing that, because the model classes now speak in terms of settings, label and days of week. Keeping both vocabularies would leave two ways to read the same field, and the adapter would stay the one stale caller. Renaming at the call sites keeps it consistent with code like `EditFragment` and `Alarm`, which already read from a `BaseEntity`.

The behaviour around these reads must not move. The remark logic only computes remaining days when the mask is 0, 128 or 256. It shows one string for 172800000 ms or more and another for 86400000 ms or more, and leaves the remark empty otherwise; any other mask gets the days-of-week description. An empty remark hides the view. Quiet-time items hide the remark outright. The enabled icon swaps between the checked and unchecked drawables, and `setChildrenAlpha` uses 1.0 or 0.5. On click, the ripple layout goes to 0.6 or 1.0. When an item has group 1, its time and mode use the secondary colour. Those thresholds and branches stay exactly as they are. `RepeatDays` presumably still provides `describe` with that signature, which needs a look.

A test should bind a one-shot reminder due a few days out and expect the day-count remark. It should bind a repeating alarm and expect the described days, and bind a quiet-time item and expect no remark. It should check that a disabled alarm gets the unchecked drawable and half alpha. It should check that `getItemViewType` still returns 0 and 1 for the respective settings classes. Finally, it should check that the adapter can be set on a RecyclerView at all.